The activity detail presenter has redundant local variables that only alias the method parameters. In `requestActivityDetailData`, `params` is a copy of `activityId`, and in `requestJoinActivity` it is a copy of `id`. The extra names make the URL building harder to follow. Please tidy this up so each request path is built straight from the incoming id, with the same paths and query parameters sent as before.

Right now `requestActivityDetailData` declares `api` and `params` together, and `params` just holds `activityId`. It then calls `mModel.doGet` with `api + "/" + params`. `requestJoinActivity` does the same thing: it declares `params = id` next to `api` and `triggerUrl`, then replaces the `{params}` placeholder with that copy. Neither copy is ever reassigned, so the alias adds nothing. It also makes a reader check that `params` really is the untouched argument.

I'll drop `params` in both methods and use `activityId` and `id` directly. The `{params}` placeholder text inside `triggerUrl` stays as it is. It is only a literal token, and renaming it would widen the change for no gain. The resulting URLs are identical to today's: the detail path is the id appended after a slash, and the join path gets `/{id}/join`. The `api_token` query entry, the callbacks, and the stored detail object are untouched. A null or empty id behaves exactly as before, because string concatenation and `replace` receive the same value. A test would pin down that the id "42" produces "/api/v1/activities/42" and "/api/v1/activities/42/join". The same kind of alias cleanup is being done in the course view holder's popup code.